The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and this filter class for the current playback queue (WelbeRexFilter) still imports and calls it under the old name. Until every caller moves over, the rename cannot be finished without breaking the build. Please update this class so that its debug and error logging uses the renamed helper. Keep the logging behaviour as it is now: the same guards, tags and messages, and no change to filtering. Other files across the project are being moved in the same sweep.

This class filters the current playback queue in two ways. The newer path splits the wrapper array into chunks and runs them through a ForkJoinPool task, then blocks on invoke until every chunk has been filtered. The older path walks the whole range in one call to filterRange. Around both paths, and inside each chunk, there is diagnostic logging through Logger2. While filtering a chunk, an error-level pair logs the track name and hash value. Debug pairs log elapsed time and list size for both the new and the old queue filter. Another debug pair logs the time each chunk takes and the name of the thread it ran on. Every one of these calls sits behind a check of Logger2.anyLogEnabled. Separately, LMFileLog.logDefault writes the total cost to a file log, and that does not depend on the flag.

The helper is being renamed project-wide to DebugLog. This class is one of the callers that still uses the old name, so it has to move with the others. In the other files in this sweep, DebugLog already offers everything this class needs: anyLogEnabled, logErrorPair and logDebugPair, together with getReportLogEnabled, logInfo and currentStackTrace, which other callers use. The change here is therefore purely mechanical. I replace the import and swap the class name at each call site and each guard. The tag "WelbeRexForkJoinPoolManager", the message strings and the timing expressions all stay exactly as they are.

I could instead keep a thin Logger2 alias that forwards to DebugLog and leave callers alone. The other files make clear that the approach here is to update call sites directly, and an alias would keep the old name alive indefinitely. Being consistent with the rest of the sweep matters more than keeping this particular diff small. I also leave the LMFileLog calls alone. They belong to a different logging facility and have nothing to do with the rename.

There are a few things to watch. The guards have to keep checking the static anyLogEnabled field before any string is built. The string concatenation that reads getTrackName and getHashValue inside the chunk loop is not free. Without the guard, that work would run on every matching item on pool threads. The two timing styles are an existing inconsistency, and I am keeping them as they are. The new path measures with System.currentTimeMillis and the old path with SystemClock.elapsedRealtime. Reconciling them is not part of a rename. The unusual full-width punctuation in the Chinese message text also stays byte-for-byte.

Beyond this class, every other importer of Logger2 needs the same treatment before the old class can be deleted. That includes the local-music loader, the file transform manager and the model inference class, along with whatever else references it. A project-wide search for the old name, including in reflection strings or ProGuard rules, probably needs a look. I should also check whether anything in this module's build files refers to the old class.

There is no behaviour to assert beyond compilation. A useful check is that the project builds with Logger2 gone entirely. Existing tests of the queue filter should return the same lists from both the old and the new path, for the same currentKey and currentIndex. If the logging can be captured, enabling anyLogEnabled should still produce the same tagged messages under DebugLog. With the flag off, no DebugLog lines should be emitted.